Clear the compiler and lint warnings in MainActivity that a cleanup pass across the app is targeting. One is a dialog assigned to a local variable that is never read. The other is a permission check that returns true or false through an if/else. Behaviour must not change. The point is less noise, so that real warnings stand out.

In issue(), when UserInfoUtils.getIspass returns "0", the code builds an anonymous DialogUtils subclass with "设置密码" and the cancel/set buttons. It stores this in a local named dialog that nothing reads afterwards. The constructor probably shows the dialog on its own, since nothing else calls it. If so, dropping the variable and keeping the bare new expression changes nothing at runtime and removes the unused-variable warning. I should still confirm in DialogUtils that construction really shows the dialog. hasLocationPermission compares checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED and returns true or false through an if/else. Returning the comparison directly is equivalent.

The same cleanup pass is running elsewhere: redundant findViewById casts, an inlined MapStatusUpdate, and a generic getView in BaseDialogUtils. So I will keep this file to the same kind of tidy-up and leave logic alone. A test should pin down two things. The dialog still appears when ispass is "0", and hasLocationPermission returns true only when the permission is granted.